If someone hand-edits config.xml and makes a typo, such as an unclosed tag, the next start does not tell them. It prints "New personal configuration was generated!" and overwrites the file with the defaults, so every personal setting in it is lost without warning. A missing config file should still produce a fresh one. A config file that exists but cannot be parsed should instead be reported as a loading error and left exactly as it is, so the user can fix it. The program should still start with its default settings.

Right now `PropertyUtilities` loads the bundled defaults, then opens the personal file at `configString` and calls `loadFromXML`, inside a try that catches every `IOException`. A malformed file throws `InvalidPropertiesFormatException`, which is an `IOException`. So a broken file is handled exactly like a missing one: the code prints the "generated" message, falls through to the `FileOutputStream` and writes the defaults over the user's file. The cause is that the catch is too broad. If parsing throws, the stream `in` is also never closed.

I'll narrow that catch to `FileNotFoundException`, so only a missing file counts as "generate a new one". Any other failure then reaches the outer handler, which prints "An error occured, while loading config file." and skips the store. I'll open the personal file in a try-with-resources under its own name so it is always closed. The same change goes on the write in both places, the load path and the save method, so `out` is closed even when `storeToXML` fails. Widening the outer catch or adding a separate parse check would also work, but leaving the write after the narrowed catch is the smallest change that keeps the existing behaviour for a missing file.

For the test, the config file is resolved against the working directory and is probably loaded only once per JVM. So I'll start a fresh JVM in a temp directory that holds the broken file, with a small `main` that prints the `language` setting. The test should check that the process exits with 0, that the output contains the error message and ends with the default language "en", and that the file's bytes are unchanged.